In ImageManager, the public load methods (loadImage, loadModel, loadTrackingImage) call their callback parameter "handler", but its type is ResultCallback. The mismatch makes the API read inconsistently and confuses callers reading signatures or docs. The parameter should be named for what it is, the same way across all three methods, with no change in behaviour.

Each of the three load methods takes a cache key and a ResultCallback named handler. Inside a synchronized block on pendingTasks, it builds a LoadRequest from that handler, a ResourceType (IMAGE, MODEL or TRACKING_IMAGE) and, for images only, an ImageMode. It then passes the request to enqueue. The only problem is the name. "handler" suggests some other kind of object than a ResultCallback, and the three methods are parallel, so they should read alike. Renaming to callback matches the type and describes what the caller hands over.

This is a local rename of a parameter. Java parameter names are not part of the method signature, so callers need no changes, and overload resolution stays the same. The locking on pendingTasks, the arguments to LoadRequest, and the calls to enqueue stay exactly as they are. The Javadoc above loadImage is about locking and never uses the parameter name, so it stays. I should still check for any @param tags or documentation elsewhere that use "handler", and whether LoadRequest's own field is named that way; aligning it would be a separate change. No new test is needed, because the existing load tests should pass unchanged.